The plan history chart misbehaves in three ways. Taps near the top and bottom of the plotted range are not registered. A flat data set, where the maximum equals the minimum, breaks the vertical scale. The dashed middle line's path effect is not properly restored afterwards.

containts currently accepts a tap only when y lies strictly inside the band narrowed by clickSize on both sides: above maxPos + clickSize and below minPos - clickSize. Since maxPos is the upper screen position and minPos the lower one, this shrinks the touch area instead of adding slack. When the two are close, the area vanishes entirely. I flip the margins so the band grows by clickSize at each edge.

In init, space_y divides chartHeight by maxValue - minValue. When every point has the same value, that difference is zero and the scale becomes unusable. I guard it: when maxValue > minValue I compute it as before, otherwise I use 0 so all points collapse onto one row. A reversed range falls into the same branch.

In drawing, temp is assigned the return value of setPathEffect(midEffects). That is probably the new effect rather than the previous one, so code later restoring from temp would not get the original back. I read getPathEffect first, then set midEffects, and still need to check where temp is used afterwards.

Tests should cover taps just outside maxPos and minPos but within clickSize, a flat series that gives space_y of 0, and the paint's effect being unchanged after drawing.